Presenters reach the network endpoints through an inherited member called `config`, although it holds the API calls (fetchIncome, logout, sendSms and others), not configuration. The name misleads anyone reading or writing presenter code. The inherited member should carry a name that says it is the API service, with no change in behaviour.

Every presenter subclass of BasePresenter builds its requests as subscribe(config.someEndpoint(...), new BaseObserver...). In this presenter that covers fetchIncome, fetchUserInfo and logout. The same pattern runs through UserPresenter, RecommendPresenter, OrderPagePresenter, the recruit presenters, AuthPresenter, ForgetPwdPresenter and AnswerPresenter, and probably more. The member is most likely declared in BasePresenter. Renaming it there means every call site has to move in the same step, or the build breaks. I am renaming outright rather than keeping `config` as a second alias or adding a getter next to it. Two names for one object would keep the confusion alive.

Only the receiver changes. The observers, their callbacks and the one-second throttle in the income request (curTime - lastIncomeRequestTime > 1000) stay exactly as they are. Other users of the old name, such as any tests or non-presenter classes, still need a search. A test only needs to show that each presenter still subscribes to the same endpoint and handles the results as before. Compiling is the main check.